The logs settings screen calls its MVP base class and the clear-logs dialog through single-letter or numbered names (f(), b(), show2). These are meaningless to a reader and no longer line up with the descriptive names the other settings screens are moving to. The screen should use readable names for presenter creation, presenter access and showing the dialog. Its behaviour should stay exactly as it is now.

Right now LogsSettingsFragment overrides f() to build its presenter. It reaches the presenter through b() in onShareClick, onResume, onClearConfirmed and refreshLogSize, casting the result to LogsSettingsPresenter each time. It shows ClearLogsDialogFragment with show2(getFragmentManager(), "clear_dialog"). These names say nothing about what they do. The sibling screens (NotifyUserSettingsActivity, SettingsCallFragment, SettingsBlockedUsersActivity, SettingsUsernameActivity) are switching to createPresenter() and getPresenter(). This fragment has to follow, because the override and the calls only compile against whatever the base class declares.

I'll rename mechanically: f() becomes createPresenter(), every b() becomes getPresenter(), and show2 becomes showWithTransaction. I'm leaving the casts, the presenter methods (shareLogs, loadLogSize, confirmClearLogs), the "clear_dialog" tag and createPresenterInstance() as they are. That way the change stays a pure rename with no behaviour change.

Since this is an override, I still need to check that MvpPreferenceFragment declares createPresenter() and getPresenter(). I also need to check that the dialog's base class really exposes showWithTransaction, or the call will break. A test should confirm the presenter is still created once, that onResume still triggers loadLogSize, and that confirming the dialog still clears the logs.